Across the app, the brightness and airplane-mode code compares against bare numbers. Brightness mode is checked against 1 to mean automatic, and in one place against 0 to mean manual. The Android version is checked against 17, 23 and 11. Someone reading these checks has to know Android's encodings to tell what each one tests, and the explanatory comments sit only beside some of them. I want every one of these checks to say in the code what it means, with behaviour left exactly as it is on every device and API level.

This dialog has two kinds of magic-number check. Where the layout is set up, it hides the airplane-mode row, rlyAiPlan, when Build.VERSION.SDK_INT >= 17. The comment explains why: from API 17 that setting lives in Settings.Global and ordinary apps cannot write it. In the brightness handling, the mode that AppListUtils.getBrightnessMode returns is compared with 1 in two places. One is while reading the current state, where it shows "Auto" and stores 90. The other is inside each manual step branch (brightText 59, 84, 108, 133, 158, 255, plus the first branch above them), where the code switches to manual with setManualBrightnessMode before applying the fixed level.

Nothing is broken at runtime. The problem is that 1 and 17 do not say what they stand for. The framework already names these values. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, M is 23 and HONEYCOMB is 11. So I will use these platform constants in place of the literals. I will not add my own constants in AppListUtils or wrap the check in a helper such as isAutoBrightness. That would also be readable, but it adds a project-specific name that readers must look up, while the SDK names are self-describing and documented. I am also not merging the repeated per-branch checks into one early check. That would change the structure, and here I only want the meaning to be explicit.

Equivalence is what I must be careful about. Every replacement has to keep the same operator and the same value. Here that means >= 17 becomes >= JELLY_BEAN_MR1, and every == 1 on the mode becomes == SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both constants are compile-time ints, so they are inlined. Nothing changes on older devices even though VERSION_CODES.M postdates them, because the value is folded in at compile time. Settings and Build are already used in this file, so no new imports should be needed. I should confirm that Settings means android.provider.Settings in each file I touch. Optimize already qualifies it fully in one spot, so I need to check what that file imports.

The same pattern runs through the rest of the app, so these checks have to change together. The mode == 1 checks are in BatteryToggleReceiver, BatteryFragment, Your_Mode, Brightness and BatteryToggleWidget. Optimize's brightnessMode == 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL. The SDK comparisons against 17, 23 and 11 are in the receiver and BatteryFragment. I should search the project for any remaining getBrightnessMode comparisons or SDK_INT literals so the conversion is complete. Several nearby comments still say "mode 1" or "manual (0)". They remain accurate, and they now sit next to the named constant.

There are edge cases to keep as they are. getBrightnessMode may return something other than 0 or 1, for example a default when the setting is missing. Comparing with the named constant treats that value exactly as the literal did. Values like 90 for brightnessState and the raw levels 35 to 255 are app-specific or brightness levels, not mode encodings, so they stay numeric.

A test should fix the behaviour that must not move. With the mode stubbed to automatic, the dialog shows "Auto", and selecting any step triggers setManualBrightnessMode first. With the mode manual, that call does not happen. The airplane row is gone at API 17 and above and visible at 16. The receiver and fragment branches should also flip at exactly API 17, 23 and 11, as before.